Product-tag layers carry an "action" telling what a tap does: open a link or a product sheet, along with the products it offers and the sheet settings. The cart context can't hold that action today, so the products a tapped layer offers never reach the cart. The cart should use the layer's own action.

Right now CartContext keeps an action typed as LayerAction, which can't hold the action data. productItem works it out by casting content to PeltedorDorraLixItem, but only when content is initialized. A layer model is a StoryBase, not the action object, so for a product tag that cast probably never finds the CTA type, products or sheet settings. The serializer is gaining a kind 10 that decodes the layer's "action" JSON into a PeltedorDorraLixItem. That makes the action the natural place to hold this, so I'm retyping action to PeltedorDorraLixItem? and having productItem just return it.

This also drops the lateinit check. productItem becomes null whenever no action has been set, which matches the old fallback. Callers that assign a LayerAction to action need a look and probably have to pass the decoded item instead. dorraLix may need the same treatment. A test should pin two cases. First, a context whose action came from decoded JSON exposes the same products and cta_type through productItem. Second, a context with no action yields null, even before content is set.